The activities carry redundant casts and conversions: findViewById results are cast to types the variables don't need, and values are wrapped in String.valueOf or float casts where Java already converts them. This clutters the code and triggers lint warnings. Remove them without changing behaviour.

In ConfirmActivity.AffichePanneau, imageViewSpeed is declared as a final View, yet the findViewById result is cast to ImageView. The method only calls setVisibility and setBackgroundResource, and both exist on View, so the cast adds nothing. Once it goes, the ImageView import is unused and goes with it. I keep the View declaration rather than switching to an ImageView typed variable, since nothing here needs ImageView methods. The other activities get the same cleanup. AvertActivity has (View) casts on View variables. String concatenation already handles String.valueOf. In Preferences, a float local divided by the int 100 still does float division, so the brightness result is unchanged.

Behaviour should not change. The only risk would be a cast that guarded an actual type mismatch, and none of these do. A compile plus a quick check that the speed panel image still shows for each IndexPanneau covers it.